The property-fee tests are fragile and hard to read when they fail. When the home screen opens its own pop-ups after login, the helper that opens a menu entry can follow one of those screens instead of the one the menu opened. In the "another user is paying" case, the test fails if any screen starts at all, even one unrelated to paying. Some tests also bundle several behaviours, such as the fee list, the pay flow, and listing, deleting and adding cars, so a failure does not say which one broke. Entering from the menu should be reliable, the busy-payer check should only forbid the confirm page, and each behaviour should get its own test.

Every test reaches its screen through fromMenu. It logs a user in, calls AppStart.toMainActivity, taps the icon above the menu entry's name, and returns AppStart.follow(main). follow takes the next activity the main screen started. The problem is that the home tab can start activities on its own, namely pop-ups, before the test taps anything. When that happens, follow picks up a pop-up and every assertion after it runs against the wrong screen. The failure then looks like a broken fee page when it is really a problem of ordering.

My fix is to drain what main has already started before tapping the icon. I loop while shadowOf(main).getNextStartedActivity() returns something, and call AppStart.settle(100) between reads. Each read consumes one queued intent, and settling gives the home tab time to start any further pop-up, which the next pass of the loop then catches. Once the queue is empty, the next started activity should be the one from the menu tap. I prefer this to hard-coding the pop-ups' class names, because the home tab's pop-ups can change without the fee tests caring. One thing to keep in mind is that if the home tab kept starting screens forever, this loop would never end, so it relies on the pop-ups stopping. The matter tests have the same fromMenu helper, so they need the same drain.

The busy-payer step has a related over-strict check. After the "用户李四正在缴费，请您稍后再来哦~" dialog is dismissed, it currently asserts that the index started nothing at all. What the test actually means is that payment must not go on to the confirm page. I replace the null check with a loop that drains every intent the index started and asserts that none of their component class names ends with PayCofirmActivity. The class name is spelled that way, and the check has to match it exactly. Any unrelated start is then tolerated, but a jump to confirmation still fails and prints the offending intent.

Next I split the long tests so that each one tests a single thing. The index content gets its own test, and it now also requires "车位管理费" next to "物业服务费", "装修押金" and "¥556.00". The pay flow becomes a separate test that opens the screen fresh and starts by toggling the checkboxes. For cars, a small static carList helper opens 物业缴费 and taps 停车费. On top of it there are three tests. The first checks that both plates are listed. The second taps 删除, confirms, and expects deleteCar with CAR1 plus a second queryCarNo. The third adds a car, checking first the empty-plate tip and then the createCar call and its success toast.

Because each split test now enters through fromMenu on its own, I am relying on the drain being correct every time, not just in the first step of a long test. That is one more reason to fix the helper first. The delete test still counts queryCarNo as 2. That count only covers the initial load and the reload after deletion, because the add flow came after it even when it was in the same test.

The tests should pin down four things. The menu reliably lands on the intended screen even when pop-ups fire. The fee index lists all three items and the total. A busy payer never reaches the confirm page. Car listing, deletion and addition each pass or fail on their own.